The discover list fragment and the home-page modules open web routes through the old unnamed IntentUriUtils and NavigateParams helpers. The app's routing now lives in the com.syvero.project.router package, so these call sites should use that router. Card and link behaviour must stay the same.

Today, when a DiscoveryCard in DiscoverListFragment has a non-empty navigateUrl, the click builds a NavigateParams with type "web" and a "url" param. It then hands that to IntentUriUtils.navigate with the fragment's mContext. A card without a URL goes to ThemeDetailActivity.startMe by id. The other home modules (SuperLandlordView, PalaceHouseView, ServiceAssuranceView and the rest) follow a similar pattern, though some set host instead of type and some call open or openUri instead of navigate. The work is to point all of them at UrlRouter and RouterModel from com.syvero.project.router. The new RouterModelBuilder probably accepts the same calls (setType, addParam), so only the types and the entry point change.

I keep the empty-URL guard and the ThemeDetailActivity fallback exactly as they are. I also leave the imports for TrackUtils and the adapter untouched. Other callers use open, openUri and prepareUri, and those need matching methods on UrlRouter; I still need to check that. A test should pin down two things. A card with a URL has to navigate to a web route carrying that URL. A card without one has to still open theme detail by id.